TextDrawable draws correctly only when its bounds start at (0,0). With any other bounds origin, the rounded background and the text are drawn in the wrong place. At full alpha it also reports itself as opaque, even though its rounded corners leave pixels uncovered. It should draw inside whatever bounds it is given and report its opacity honestly.

In draw, the rounded background starts at -padding on the left and top, but its right and bottom edges use bounds.right and bounds.bottom. The text is placed at bounds.width() / 2f horizontally and at textRelativeYPos vertically, with no bounds offset. All of this assumes the origin-based bounds that setTextSize sets, as the comment says. If a host or layout calls setBounds with a non-zero left or top, the background stretches back to the origin and the text sits off-centre. I will anchor everything to the bounds: the background starts at bounds.left and bounds.top minus padding, the text x becomes bounds.exactCenterX(), and bounds.top is added to textRelativeYPos. The comment needs updating to match. Shifting the canvas with a translate would also work, but using bounds directly keeps draw self-contained and consistent with the right and bottom edges.

The opacity case for alpha 255 currently returns PixelFormat.OPAQUE. A rounded rect leaves its corners transparent, and the text does not fill the bounds, so OPAQUE is wrong and could let the system skip drawing what lies underneath. That case should return TRANSLUCENT. Tests should draw with offset bounds on a recording canvas and check the rect coordinates and text position. They should also check that getOpacity at alpha 255 returns TRANSLUCENT.